The stream, channel, search and config bean classes mark their JSON keys with an annotation from an unclear internal package (`df2`). These keys should be declared with Gson's standard field-name annotation so the JSON mapping is readable and the models stay usable with Gson directly.

Right now LiveStreamData and its nested LiveStream tag every field with `df2`, imported from `app.core`. That name says nothing about its purpose, but it is probably an alias for Gson's SerializedName, since it carries the JSON key as its value. The same pattern runs through the sibling beans: LiveChannel, FilterData, CollectData, AppConfig, VodStreamData, HomeTabData, SearchResultData and probably more. So I'm doing the swap across the whole package rather than wrapping or keeping the alias. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string unchanged, including "channel_id" on channelId.

The key strings are the risky part. Where a key differs from its field, it must stay as it is: "mode" on `more`, "recommend_card" on vodRecommendCardId, and "tablist_id" on tabListId. Fields that have no annotation, such as counstr, ChannelInfo.name and vip_info, also stay bare. A useful test would deserialize a sample live-stream payload and check that channelId, hd, name and url are filled. It should also cover one renamed field, such as CollectData's `more` read from "mode". I still need to check whether anything else imports `app.core.df2`.